Tool items in the custom tool box can't hold some state the UI needs: where an item returns to in its list, whether it is a marked drop target, whether it shows in the tool box, and the title's font and colour. Copying an item also loses every property set outside the constructor. Items need to carry this state, and a copy should keep all of it.

CustomToolItem is a data class, so copy() only carries the constructor parameters. Body properties like isOccupied, icon, state, extra1, extra2, source, pressTime, contentDescription, selected and showIcon fall back to their defaults in a copy. That is a problem when the tool box adapter duplicates an item during a drag or while rebuilding a list. I also need new per-item fields: a sort order that defaults to type.ordinal, so an item has a natural place to return to; a pre-occupied mark for a drop target; an isVisibleInBox flag defaulting to true; and an optional Typeface and text colour (default Color.BLACK) for the title.

Moving all of this into the constructor would widen the @JvmOverloads signature and touch every caller. Instead I keep the fields in the body and add a clone() that calls copy() and then assigns each body field by hand. isEnabled is copied directly, and the property whose setter writes to it should then agree with it. onClick is a val built from ClickAction(this), so it is rebuilt for the copy and correctly points at the new instance. A test should check that clone() keeps every body field, including a non-default sortOrder, typeface and textColor, and that the clone is a separate instance.